When a store return is uploaded online and the server refuses some codes, the result screen shows nothing about them. Only the general message appears. The refused codes and the server's message for them should be shown on the result screen, as the store sale upload already does.

Right now, after a successful online return upload, StoreSaleRetActivity reads ProductCount, StockDate and StockId from the response object. It passes the Msg text, creat_date, stockid and fromwhere to the result screen. It never reads ErrorCodeMsg, so UpLoadSucActivity has nothing to put in its 异常码 line. The sale screen already passes ErrMsg. I'll read ErrorCodeMsg next to the other fields with optString, which gives an empty string when the key is missing. I'll make it final because the intent is built inside a later callback. Then I'll pass it as ErrMsg, plus a HasErrorCode boolean that is true when the message is non-empty.

The boolean is there so the result screen can decide whether to show the line in red without re-checking the text itself. ReSalesListActivity and SalesListCreActivity should pass the same pair, so every upload path behaves alike. The test should scan one good code and one code the server refuses, such as TC01010. It should then assert the summary message, the refusal text "TC01010 不在本店库存" and the red colour.